The check-forms test class no longer compiles after merging the i26 branch. Conflict markers are left in the imports, the class comment, and the F6 and F10 tests. HEAD's side checks what the screens render, using the renamed item bindings. The i26 side goes further: F6 is signed twice and submitted, and in F10 an item is answered from the depot list, with both results verified against the stub server's stored records. I want one coherent version of the class that keeps both kinds of coverage, so the merged branch builds and the suite runs again.

Right now the class cannot compile. The import block holds two competing sets. HEAD brings RecyclerView and the renamed bindings: ItemXcxjCcrjcListBinding, ItemXcxjYfhjcBinding, ItemXfaqyjcInnerBinding and ProListBinding. The i26 side brings CheckBox, ListItemBinding, ProductContentBinding, ProductListBinding2, StubServer, JsonObject and Method. The class Javadoc is doubled. Both f6 and f10 are split between the two sides. Another test file has the same problem in its imports: the i26 side adds OuterTaskBinding, TaskItemBinding and SignatureDialog. That file needs resolving too, because f6 calls PatrolInspectionTest.sign, and that whole test source set has to build.

The cause is that the two branches changed the tests along different lines. HEAD moved to the renamed generated bindings and made the tests read rendered rows. For example, f6 reads the hintText of the first YfhjcActivity row and expects "火灾隐患整改情况". i26 kept the older binding names and added behaviour checks. Its f6 waits on getViewModel().getTemplateItems(), clicks layoutBody and layoutFooter, and checks that DepartHeadSign and CheckUserSign in the stored checkRecords entry start with "/upload/". Its f10 ticks a CheckBox and checks that IsCheck is true on the first JCList option in the stored ProList. Neither side is a superset of the other, so I'm combining them rather than taking one side.

For the imports, I take the union, minus ListItemBinding. On HEAD the depot row binding is ItemXcxjCcrjcListBinding, so ListItemBinding is probably the old name. The rest of the i26 imports are still used by the behavioural steps. The Javadoc becomes one sentence: HEAD's wording about showing template items, plus i26's clause about F6 being signed and submitted and F10's item being answered.

For f6, HEAD's rendered-row wait and hint assertion come first, and i26's signing and submission steps follow. I drop the wait on getTemplateItems(). A child in the recycler view already means the template arrived and was bound. I should make sure getTemplate().getRecordId() is filled in by then. That seems likely, since the rows come from that template, but it still needs a look.

For f10, I keep i26's method name, f10_warehouseCheckItemIsAnsweredFromTheDepotList, and its throws clause. I use HEAD's `depots` variable, the ItemXcxjCcrjcListBinding row type, and the "1号仓库" title assertion. After the row click, I capture the started Intent once. HEAD's check that the component class is CcrjcActivity runs on that Intent, and then CcrjcActivity is built from it. HEAD built the activity from a fresh form(CcrjcActivity.class) intent. Using the real Intent is better, because the answered item then belongs to the depot that was clicked, which is the point of i26's test. HEAD's shallow wait on getProList() goes away. i26's recycler-view wait and ProductListBinding2 handling cover the same ground and more.

After merging, the tests should pin down the following. F6 renders the server's hint text and stores both signatures as upload paths under its record id. F10 lists the first depot with its title, and tapping it opens CcrjcActivity. Checking the first option there persists IsCheck as true. The remaining tests and the form helper sit outside the conflicts and stay as they are.